The creating-music list adapter fails to compile. It imports PayOrderPayload from a package where the class no longer lives, and its loading-spinner setup calls Glide with method names that don't resolve. The list needs to build again, and the loading indicator should play as an animated GIF.

CreatingMusicAdapter imports PayOrderPayload from app.data, but the class now sits in the model package, with the same taskId, title, status and url fields and their accessors. Changing the import fixes the type used by the native bind(PayOrderPayload) and by the rest of the adapter. Apart from the Glide calls, no other code in this file should need to change. Other users of the old path probably need a look as well.

The ViewHolder constructor chains two calls with unclear, non-ASCII names off Glide.with(AppHolder.getContext()), and those calls do not match the public Glide request API. The resource being loaded is icon_creating_loading and the view is ivLoading, so the intent is clearly an animated loader. The right calls are asGif() and then load(R.drawable.icon_creating_loading). I am keeping the application-context request created once per holder, as the existing comment describes. A test should check that the adapter compiles and that a freshly created holder starts a GIF request into ivLoading.